The drawer body builds its top-bar navigation icon (the back arrow or the menu button) from a class named k1_2 in the r0 package. That name says nothing about what the class does, so reading the drawer code is hard. The drawer-specific pieces should carry descriptive names and sit with the rest of the drawer code.

Right now DrawerBodyContent, when it is not hidden, passes a k1_2 built from showBadge, navController, scope, drawerState and kind 2 into the composable slot for the top bar. That class lives in r0 next to framework types such as b0_2 and d_2. Its own doc already calls it the top bar navigation icon. I'm moving it into app.drawer as TopBarNavigationIcon. It then sits in the same package as DrawerBodyContent, so the r0.k1_2 import goes away. The r0.b0_2 import stays because other code in this file still uses it. The class body, the constructor order and the kind value of 2 stay the same, so behaviour does not change. The only other change here is the reference inside the class comment.

The moved class now has to import r0.b0_2 itself. I'm renaming other drawer helpers at the same time, for example f0_2 to DrawerItemClick and j4.k_2 to PopBackAction, and updating their callers. Every remaining use of r0.k1_2 in the project still needs a search, because some may construct it with other kinds. For testing, a build that compiles is the main check. A UI check should confirm that the icon still shows the back arrow when showBack is set and the menu button otherwise.